The same node-to-XML-text routine, a Transformer writing into a StringWriter with the declaration toggled, is copied into several classes across the server and into this com.ef XMLUtils. I want one shared serializer in the common XML utilities. Output and error handling should stay unchanged, and the duplicates should go.

Right now this XMLUtils in com.ef builds a fresh Transformer from TransformerFactory and sets OMIT_XML_DECLARATION to "yes". It transforms a DOMSource of the node into a StringWriter and returns the text. A TransformerException becomes an IllegalStateException naming the node. ServiceStrategy.toXml and WSUtils.toXml repeat the same lines. WSUtils differs only in taking omitDeclaration as a parameter. The common-side helper is best taking that boolean too, so WSUtils can pass it through and the other callers pass true.

I keep the helper throwing TransformerException instead of wrapping it. Each caller already maps the exception differently: IllegalStateException here, ServiceExecuteException and RaldaNorInternalException elsewhere. Since this class is also called XMLUtils, I call the common one fully qualified and do not import it. The null-node early return stays as it is. Afterwards I drop the now-unused transform and StringWriter imports. A test should check that a small element serializes with no declaration when true is passed, and with a declaration when false is passed.